Subscriptions in EventBus are grouped by the subscriber's class name. Two live instances of the same class end up sharing one container, so when one of them is torn down and calls removeSubscriptions, the other instance's subscriptions get disposed as well. Each subscriber object should own its subscriptions, so that removing one instance leaves every other instance, including ones of the same class, untouched.

Right now addSubscription and removeSubscriptions both derive the key from o.getClass().getName() and store it in a HashMap. Every instance of a class therefore lands in the same CompositeDisposable, and removing subscriptions for any one instance disposes all of them. The fix is to key the map on the subscriber object itself. I want identity semantics, not equals/hashCode. A plain HashMap keyed by the object would depend on whatever equals a subscriber class overrides, and two distinct but equal objects would collide again. So I'm switching the map to an IdentityHashMap, and both methods use the object as the key. The lazy creation on first addSubscription stays the same, and so does the early return when the map is null or the key is missing.

The javadoc on the field and on removeSubscriptions describes class-name keying, so it has to be rewritten. One consequence is that the map now holds a strong reference to each subscriber until removeSubscriptions is called, but the class-name scheme also kept entries until removal. A test should register two instances of the same class, remove one, and check that only that one's disposables are disposed. A second test should cover two equal-but-distinct instances.